Drawer lists sorted by InfoComparator do not always come out alphabetically. In mode 0, apps are ordered by install time, newest first, before their titles are compared. The drawer letters its sections by title, so items land under the wrong letters. Every drawer list should be sorted A-Z by title's sort key, whatever mode is passed.

Right now compare() has a special case. When mode is 0 and both arguments are AppEntry, it compares installTime and returns -1 or 1 so the newer one comes first. Only when the times are equal does it fall through to the SortKeyProvider comparison of titleOf(a) and titleOf(b). That ordering conflicts with the sections, which are lettered by the title sort key. A newest-first run of apps can't be split into A-Z sections. Mixed lists also compare inconsistently: an AppEntry against an ItemInfo such as a folder skips the time check, while two AppEntry items use it.

I'm dropping the install-time branch entirely rather than forcing callers to pass 1. Any caller still passing 0 then gets the same title order. I keep the mode field as given, and the class comment says that 1 is what the drawer lists use. Callers that relied on newest-first probably need a look. A test should pin that two AppEntry items with different installTime order by title in both modes, and that an AppEntry and a folder interleave by title.